The Robolectric tests repeat the same main-looper time-advance call, with its java.time.Duration boilerplate, in several places, and some use fully qualified class names inline. I want one shared, readable way for tests to let seconds pass, so that tests stay short and consistent.

Right now Start.start(), StartTest, GpsAndListsTest and AppDriver.fix each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) directly. Some spell it out fully qualified, and Start also declares android.app.AlertDialog inline. The intent is always the same: advance the main looper clock so that delayed work such as the splash runs. That belongs in AppDriver next to idle(), as a static passTime(int seconds) with a short comment noting the splash takes 2 s. The tests already extend AppDriver, so they can call it bare. I keep an int parameter rather than a Duration because every caller passes whole seconds.

Once the helper is in, Start drops its java.time.Duration import, imports AlertDialog normally, and keeps the shadowOf static import because it still reads the dialog title and message. StartTest can drop Looper, Duration and shadowOf. I will also tidy AppDriver's import order and move its class Javadoc so it sits on the class. Behaviour must not change: the existing assertions, such as the "Network Required" title and the GONE animation view, should still pass as before.